The fragment code has dead locals: click handlers cast the clicked item to a String that is never read, and setup code allocates temporary lists that are never filled or used. Clear this clutter so the lint warnings go away and readers are not misled about what the code depends on.

In PresetsFragment, the onItemClick handler for presetList fetches parent.getItemAtPosition(position) and casts it to preset_str. Nothing reads that value. The route command is chosen from presetIndices by position. In onCreate, namesTemp and maskTemp are created with capacity 16 and, as far as I can tell, never used afterwards. They look like leftovers from an earlier sorting or masking approach. I could wire them back in, but the list is built another way now, so removing them is the honest fix. Removing the cast also drops a possible ClassCastException if the adapter ever holds something that is not a String.

The same pattern shows up in TilingFragment, FullscreenFragment, OsdFragment, AudioFragment and OverlayFragment, so I'm cleaning all of them together. Behaviour should not change. I'll check that each local has no remaining reference so the build still compiles. No new test is needed. The existing click-to-route behaviour should stay the same.